The comments in LocalVideoRepository say values are passed to "e.aH". That is an unclear name no reader can match to anything in the code. The comments should describe the emitter call as onNext, so maintainers can follow what the load and upload paths emit and when.

The code in LocalVideoRepository calls e.onNext(new ArrayList<>()) when the query finds nothing. Yet three comments refer to "e.aH" for the emitter call: the empty-result note, the clearLocalVideos doc, and the uploadAssets doc. The first explains that an empty list is emitted and the cache is left unchanged. The second warns that the cache is the same list object handed to the subscriber. The third says true is emitted only after every font is registered. "aH" is an unclear name that matches no method a reader would find on the emitter. The comments should name onNext, which is the call the code actually makes.

This is documentation only. Behaviour stays the same, and there is nothing for a test to pin down. I am making the same kind of wording fix in FansAndFeedUseCase. There, "aZ is applied" becomes a plain statement that an error is replaced with a new empty list. Other comments with similar odd names probably exist elsewhere and still need a look.